The treatment package object sent to the client has no way to carry A/B test settings, a cap on how many treatments are returned, a self-learning process, or a choice to skip deduplication. These settings therefore cannot be shown or edited, and are lost when a package is saved.

Today `TreatmentPackageVO` extends `BaseVO` and carries arbitration-related data plus `stagedTreatmentPriority`, an int that starts at -1 when not set. Nothing on it describes A/B testing, a maximum-treatments limit, a self-learner process or dedupe behaviour. Whatever the server models for these, it cannot reach the client through this object. I'm following the class's existing style of plain public fields rather than wrapping them in a nested settings object. The A/B variants are a list of `TreatmentPackageVO`, so the type nests inside itself. A variant should probably not have its own A/B flag set, and the converters need to guard against that.

The two booleans default to false, so existing packages keep their current behaviour. I'm using an `IBVariableValueVO` for the maximum rather than an int with a -1 sentinel, so the limit can be bound to a variable, and null means "not set". `ProcessVO` and `IBVariableValueVO` need importing, and I still need to check that `List` is already imported. The server-side mapping to and from the model needs updating alongside the sibling VO changes. A test should round-trip a package with nested variants and confirm that unset fields keep their defaults.